The test suites scatter labels such as "h2", "h3" and "h4" through their fixture data. This covers group appnames and titles, job descriptions, callback messages and temp-directory prefixes. The caller context also loads a config named "h4-caller". These labels are opaque and mean nothing to a reader. Test data and config names should use a plain, uniform "test" naming so the fixtures read clearly and consistently across modules.

In IJobAdminApiTest, the caller context boots with spring.config.name=h4-caller. The fixture group's appname is "h4-api-" plus a timestamp and its title is "h4". The job description goes from "h4 api" to "h4 api 2", and the assertion after update checks for that second text. The prefixes look like leftover stage tags and say nothing about their purpose. I want every such literal to read "test", e.g. "test-api-", "test api 2".

The config name is the one change that isn't purely cosmetic. Switching to spring.config.name=caller only works if a caller properties resource exists under that name. IXlljobClentTest uses the same name too, so the h4-caller resource probably needs renaming in the same sweep. That still needs checking in the test resources. The description strings must change in pairs: the value passed to setJobDesc and the one asserted after queryOne have to match, or the update check fails. Appnames keep their timestamp suffix, so uniqueness across runs is unaffected. The remaining start/stop and trigger-status assertions keep their expected values. The test should still pin down that update round-trips the new description and that start and stop flip the trigger status.